In Terminal_1, the size and mode mapping helpers use cryptic local names: a parameter called `inx` and a local called `_size` with a leading underscore. This makes the code harder to read and out of step with normal Java naming. They should read clearly, and the behaviour and public signatures must stay exactly the same.

The static cameraSize(int) maps an index to a stored size. It returns 10 for 0, 5 for 1 and 1 otherwise. The instance cameraSize() turns the stored cameraSize field back into an index. It returns 0 when the field is above 5, 1 when it is above 1, and 2 otherwise. locationMode(int) maps an index to a mode bit, defaulting to 2. All three use `inx` or `_size`, which read oddly and clash with Java conventions. I rename `inx` to `index` and `_size` to `size`. The name `size` shadows nothing here; the instance method still compares against the cameraSize field, not a local.

This is a rename only. I keep the method names, parameter types, return types, defaults and switch arms as they are. Parameter names are not part of a Java signature, so callers need no changes. I also leave the Javadoc alone, because it describes behaviour rather than the names. A test, if anyone wants one, would pin the round trip: static cameraSize(0), (1) and (2) give 10, 5 and 1. An instance whose field holds 10, 5 or 1 gives back 0, 1 and 2. locationMode(0) through (3) give 1, 2, 4 and 8, and any other index gives 2.